The default branch of TypeCastLambda casts its argument and type-checks it against opaque single-letter types, g1.g_2 and y1.o_2. A reader can't tell that it works with coroutine context elements and dispatchers. It should use the real kotlinx/kotlin coroutine types so the code reads clearly and matches the surrounding code, which now uses them too.

Today the default case in TypeCastLambda casts obj to g1.g_2. It returns the node cast to y1.o_2 if it is one, and null otherwise. That behaviour is right, but the names hide what is going on. From how these types are used, g1.g_2 is probably a CoroutineContext.Element and y1.o_2 a CoroutineDispatcher. The composable code elsewhere is switching to CoroutineContext, Job and CoroutineScope in place of g1.i_2, y1.N_2 and D1.c_2, so this handler should follow the same way. I'll keep the exact structure. It is a hard cast to CoroutineContext.Element, so a wrong argument type still throws, as the class comment says. Then an instanceof check returns a CoroutineDispatcher or null. I'll update the inline comment to match.

Before I rely on the mapping, I still need to confirm that g1.g_2 and y1.o_2 really are those types. That means checking their other uses, or that o1.c_2 callers pass context elements. If the mapping is wrong, the cast would start throwing where it didn't before. A test should pin down two cases. A dispatcher element comes back unchanged, and a non-dispatcher element such as a Job gives null.